The binding classes for the layouts, starting with ItemHelpMultipleDownloadBinding, implement an unclear interface, K0.a_2, rather than the standard AndroidX view-binding contract. Code that expects ordinary ViewBinding objects cannot use them. They should be recognised as standard view bindings without any change to how they bind.

ItemHelpMultipleDownloadBinding binds a layout whose root must be a ScrollView and looks up no children. Its only ties to the view-binding contract are the K0.a_2 interface and that import. The name a_2 says nothing about its role. Anything that wants an androidx.viewbinding.ViewBinding, such as generic helpers or base fragments, probably cannot take this class. I will make it implement ViewBinding, import that interface and drop the K0.a_2 import. I will not add an adapter or a wrapper. The class probably already has a getRoot method that returns the ScrollView, and that should meet ViewBinding's single method, but I still need to check that the signature matches.

The same switch applies to the other binding classes in the databinding package, such as ItemProgressBinding, FragmentWelcomeBinding and FragmentMainBinding. Their l4.b_2 imports, where present as in ItemProgressBinding, remain as they are. I also need to check whether any callers reference a_2 directly. A test should check that the class is assignable to ViewBinding. It should also check that inflating or binding returns the same ScrollView as the root.